The weekly MaxMET details page does not match the month and year tabs. Its chart draws one bar per week from the server's averages, not one point per day of the selected week. Tapping a bar rewrites the date header and hides a navigation arrow, and with too few loaded week numbers it can read past the end of the list. The date picker is the old calendar, and the summary figures are server-side fields. The week tab should show the week's seven days. Tapping a day should show its date and MaxMET, as on the month tab. The figures should come from that week's readings, and the picker should be the one the other tabs use.

Today `initView` sets up the bar with `baseInitView` and opens `MetHRVCalendarActivity` with `CalendarEnum.WEEKLY`. It expects a result code of 100 and a `"date"` extra. It observes `viewModel.weekStatistics` through a `UiState` `when` in which Error, Loading and null do nothing. On Success it feeds one `Entry` per list item, valued by `avg`, and appends each item's `wk` to `weekNumbers`. It then fills min, max, avg and maxAvg straight from the bean. That bean is a per-week statistic, so the chart is not a week of days at all.

The select listener is the fragile part. For index 0 it reads `weekNumbers[i + 1]`, and for other indexes `weekNumbers[i]`. Nothing guarantees that many entries. `weekNumbers` is also only ever appended to, never cleared, so after navigating it holds stale weeks. Both branches of each Sunday check call the same `changeDate`, and the listener overwrites the main `time` text and toggles the arrows. That conflicts with the arrows' own paging. I'd rather drop this logic than patch the indexes. The month tab already shows the tapped day in `titleSub`, so the week tab should do the same. The listener becomes the chart's lambda form taking an index and a value. It works out the day as the week start plus the index, where the week start is `selectedDate` moved to the previous-or-same Sunday or Monday, depending on `weekDays.last()`. It writes the day in the `home_DDMM` pattern followed by the value, or 0 when the value is null.

For data I switch to the view model's `weekLiveData` and `getMaxMetWeekData(startDate, endDate)`, and keep only an `onSuccess` branch. Anything other than success still leaves the previous values on screen, as before. The chart gets seven values through `setValues(-1, …)`. Each is looked up with `MaxMetViewModel.findMaxMet` for the matching day from the same week start, so days without a reading are handled by that helper rather than by position in the list. Min, max and average come from the week's `maxMet` readings, keeping only those above zero, so empty days don't pull the minimum or the average down. The average is rounded with `roundToInt`, and the second average shows `total.totalMaxMet`. The early double assignment of `tvAvgMax` from raw bean strings goes away. If no reading is above zero, the chart gets an empty list instead of three placeholder entries, and every stat shows "--".

The picker becomes `SelectMonthCalendarActivity`, the one the year tab opens too. I pass `selectedDate` under `SELECT_DAY_DATE` and `MAX_MET_TYPE` under `DATETYPE`. The launcher then checks `Activity.RESULT_OK` and reads the `LocalDate` back under the same key. The old code 100 and `"date"` key belong to the old calendar. The header range formatting drops the `time.formatTimestamp` extension in favour of plain `SimpleDateFormat.format` on the dates. I also rename `baseInitView` to `bindBar` here, and the year fragment gets the same treatment.

Edge cases. When `weekDays` ends on Sunday, the week starts on Sunday, and the chart start, the listener's day and `findMaxMet`'s days all derive from the same adjuster, so they agree. A null index from the chart falls back to day 0. A week where every reading is zero counts as empty. Before relying on it, I still need to check how `findMaxMet` matches dates, for example in time zone or to the exact day.

A test should pin down several things. It should check that a week with readings on only some days yields seven chart values in day order, and that min, max and the rounded average ignore zero readings. An all-zero week should show "--". Tapping index i should label the week start plus i days, for both Sunday-ending and Monday-ending `weekDays`. A picker result with `RESULT_OK` should reload the picked week.